When the float window's hide hint is cancelled, the window becomes visible again, but a second message receiver gets registered every time this happens. The receivers pile up and messages are handled more than once. Cancelling the hint should leave exactly one receiver registered.

Today showFloat() always creates a new MsgReceiver and registers it for SdkConstant.MSG_RECEIVER_ACTION. Cancelling the hide hint after a drag calls showFloat() again, even though the earlier receiver was never unregistered, so a duplicate is registered on each cancel. The fix belongs in IdentifyFloatViewImpl.showFloat: register only when msgReceiver is null and otherwise keep the existing one. That is simpler than unregistering and re-registering on every show, and the hint's cancel path can stay as it is. The same cancel path restores ViewRawY from beforeY. Pullover keeps the window's y, so wmFloatParams.y should be set to that value as well.

In FloatWindowTest, the cancel scenario already checks that the hint closes and that floatLayout is VISIBLE. I'll add a check that the shadow application reports exactly one receiver for an Intent with MSG_RECEIVER_ACTION, which requires importing Intent.